The settings fragments drive their switch rows and sliders through Java-style calls such as setChecked(...), isChecked(), setMax(...) and getProgress(). Those widgets now expose Kotlin properties, so these call sites should read and write the properties directly, with unchanged behavior, so they stay idiomatic and compile against the widgets.

In this fragment, the dashcamSettings observer sets sniAudioRecording through setChecked(settings.audioRecordingEnabled). The isDownloadOverWiFiOnly observer does the same for sniDownloadOverWiFiOnly. The switch row widgets (TitledSwitch is the new one) expose checked state as a Kotlin var isChecked backed by the inner SwitchCompat. So I assign isChecked directly instead of calling a setter method. The semantics are identical: the value still goes straight to the switch, and visibility and alt-text handling stay as they are.

I'm not adding a setChecked wrapper to the widget to keep old call sites working, because a single property form is cleaner. That means every caller moves together: the MFA, window-break, power-saving and parking-mode fragments for isChecked, and the shock-sensor fragment's max/progress calls on the slider. The listener API stays a function. A build check is the main guard. A light UI test could pin that observer updates still toggle the switches.